The controller bean definitions in the REST controllers package only work when the BeanContext is a DefaultBeanContext. Any other BeanContext implementation makes bean injection fail with a ClassCastException. Injection should accept whatever BeanContext it is handed. That lets these controllers run under alternative or wrapped contexts.

In $StatsControllerDefinition, injectBean overrides the base method and casts the incoming BeanContext to DefaultBeanContext before calling super.injectBean. Its own Javadoc admits this throws ClassCastException for any other implementation. The override signature already takes a plain BeanContext, and the base call evidently accepts one, so the cast adds a failure mode and nothing else. I will drop the cast, pass context through unchanged, remove the Javadoc that describes the old behaviour, and delete the now-unused DefaultBeanContext import. I will also return the injectBean result directly in build rather than going through a temporary variable.

The same cast appears in the sibling definitions: Fields, Welcome, Index, Terms, Fetch, Query and probably Nodes and others. Those also carry dead locals, and all but Fetch carry stale comments, so all of them get the same fix. A test should build these controllers through a BeanContext that is not a DefaultBeanContext and check that no ClassCastException occurs and the bean is returned.